The futures source type codes are written as bare numbers across the exchange chooser, its popup, the instrument tab parent and the source factories: 10 for favourites, 20 for alerts, 3 for domestic and 4 for international exchanges. A reader has to rely on nearby comments to know what each number means. If one site mistypes or drifts from the others, the source is silently misclassified, for example in tab visibility or in the tourist login check. Each code should be referred to by a meaningful name from one shared place, and app behaviour should stay exactly as it is.

Right now `ExchangeChooserLayout` sorts each `FuturesValuesHolder.FuturesSource` by comparing `getType()` to literals. 10 goes to the favourites row, 20 to the alerts row, 3 to the inner exchange grid and 4 to the outer exchange grid. The same literals decide which row is checked, and for exchanges the check also needs `getRawId()` to match. `InstrumentTabParent` uses 10 and 20 to hide the tab strip, and 3, 4, 10 and 20 to pick which loaded-at timestamp to update. `FutureValues` builds its sources with 3, 4, 10 and 20, and `ExchangeChooserPopup` sends a tourist who picks 10 or 20 to authentication. Nothing ties these numbers together except comments that repeat them.

The cause is simple: the codes are part of how `FuturesSource` is defined, but no single place owns them. I'll give `FuturesValuesHolder.FuturesSource` four named int constants, `TYPE_MY_FAV`, `TYPE_MY_ALERT`, `TYPE_EXCHANGE_INNER` and `TYPE_EXCHANGE_OUTER`. Every producer and consumer will refer to them. They go on `FuturesSource` because that class exposes `getType()`, and the factories in `FutureValues` and the views already depend on it. I considered an enum, which would be tighter. But it changes the signature of `getType()` and the constructors, and the int type probably reaches other code that still needs a look, so it is a much larger change than this renaming. Separate private constants in each class would just copy the numbers four times, which is the problem I'm fixing.

The constant values must be exactly 10, 20, 3 and 4. The comparisons stay primitive int `==`, so every branch should behave as it does today. That includes the null-source case in `InstrumentTabParent`, which still counts as an exchange load, and the ternary in the `FuturesSourceExt` constructor that picks outer when `isInternational()` is true. The checked-row rule in the chooser still needs both the type and the raw id to match, so an inner and an outer exchange with the same raw id stay separate.

For the other files, `ExchangeChooserPopup` needs an import of `FuturesValuesHolder` because it doesn't reference it yet. The layout, the tab parent and `FutureValues` already use the type. `wrapUserFavFuturesSource` and `wrapUserAlertFuturesSource` should pass the constants as well, so that creation and comparison share one source.

Some spots are a different matter. In `InstrumentTabParent`, `onLoadSuccess`-style and `onLoadFailed` callbacks branch on a `type` parameter compared with 10. That value comes from the use-case layer, and I'm not sure it belongs to the same namespace as source types, so it needs a look before I touch it. I'm only changing the `getType()` comparisons there. The comments that list the numeric codes can stay as documentation.

A test should check that the four constants equal 10, 20, 3 and 4. It should also check that the fav and alert wrappers report `TYPE_MY_FAV` and `TYPE_MY_ALERT`, and that a `FuturesSourceExt` built from an international store reports `TYPE_EXCHANGE_OUTER` while a domestic one reports `TYPE_EXCHANGE_INNER`. At the UI level, the chooser should still check only the row that matches both type and raw id. The popup should still route a tourist who picks favourites or alerts to authentication. The tab strip should still be hidden for those two types.